Expanding the People item of a SharePoint data source lists its site users, but those entries lack what the rest of the metadata tree relies on. They have no id, item type or group, and no data source item. Each person should appear typed as People and read as the site's people data.

Today the method in SharePointMetadataProvider that builds a metadata entry per site user creates a DataSourceItem that has only tabular data and the data source id. It then sets only the data source, display name, container flag and hasData on the MetadataItem. The DataSourceItem is never attached, and the entry carries no id, item type or group. Anything that later reads data or identifies an entry by type therefore has nothing to go on. My fix is to make each user read the same data as the People entry itself. The item id is "People:" plus the data source URL property, the item type property is "People", and the title is the user's title. On the metadata side I set the id to the user's title, the item type to TypePeople and the group to GroupPeople, then attach the item. I don't give each user a separate per-user query because the People entry's data already covers them.

The test should ask for the children of the data source, pick its People item, and expand it against a stubbed siteusers response. It then checks that the display names are Ann and Bob in order. It also checks that both children render as TYPE-PEOPLE with id "People:" plus the site URL and two null trailing fields. Two users confirm the pairing is not just the first entry.